The data-binding classes set their text views through an unclear helper, `y0.d_2.c`, and several still use opaque method names such as `L`, `C` and `I`. That makes them hard to read and to check against the standard data-binding runtime. The progress fragment binding should set its text views (points, team titles) through the standard text-binding adapter, consistent with the other binding classes, while keeping exactly the same dirty-flag behaviour.

Right now `executeBindings` in this progress binding writes `viewModelMyPointsGet` into `teamReward2Points` and `textView2` under the 0x602 mask. It writes `viewModelTeam1TitleGet` into `resultTitle2` under 0x620 and `viewModelTeam2TitleGet` into `textView9` under 0x640. Every one of these calls goes through `y0.d_2.c`, and the name says nothing about what it does. The surrounding bindings are moving to androidx's `TextViewBindingAdapter.setText`, so I'll switch the four calls to that and import it. I'm not adding a local wrapper. This is only a call-site rename, so the masks stay exactly as they are. In particular, both points views stay under 0x602, as the existing comment requires.

The adapter's setText probably skips the write when the text is unchanged and treats null as empty. That needs a check against how `y0.d_2.c` behaves, so that null titles behave as before. Other binding classes in the package get the same adapter swap, and several also get `onFieldChange` with the `(int, Object, int)` parameter order. Their callers still need a look. A test should bind a view model, change myPoints, and check that both views update. It should then change each team title and check that only its own view updates.